The timeline tests assert more than they should. Beyond the geometry checks (time-to-pixel mapping, first and last time unit, time range), one test drives the timeline with arrow-key events and the inc/dec/incTimeUnits/decTimeUnits calls. It then asserts the exact current time unit, the first visible time and the precise number of change notifications. Several other test classes carry similar listener-count and incidental-detail checks. These make the suite brittle and tie it to behaviour we do not want to lock in. The timeline tests should keep covering layout and time mapping and stop pinning down keyboard scrolling and notification counts.

Right now the timeline test class registers a ChangeListener in setUp that bumps a `changes` field on every notification. Only one test reads that field: arrowKeysAndIncDecScrollAndTellListeners. It sets the current time to 50 and sends VK_RIGHT and VK_LEFT KeyEvents through processKeyEvent. It then calls inc, incTimeUnits(10), decTimeUnits(3) and dec, and asserts a current unit of 56, a specific first time and exactly 7 change events. That final count is the fragile part. It depends on how many times each operation fires, which is an implementation detail rather than a contract. The test also builds raw KeyEvents against the component, which ties it to the current key binding.

I'm dropping that test outright rather than loosening its assertions. A version that only checks the resulting unit would still encode the key-to-scroll mapping, and that mapping is exactly what I don't want frozen. With the test gone, the listener in setUp, the `changes` counter and the `key` helper have no users. I'll delete them along with the KeyEvent, ChangeEvent and ChangeListener imports so nothing is left dangling. The geometry tests don't touch the listener, so setUp keeps only the DjtTimeLine construction and the setSize call.

The same cleanup goes across the other test classes. That covers the setValueAt listener test on table entries, the DjtDateField text and notification tests, and the image-loader check. It also covers the tooltip override assertion, the removeChangeListener re-fire check and the link-mask default values, each with its now-unused imports. What should remain pinned in the timeline tests are time-to-pixel conversion, the first and last time unit and the time range end. I still need to check the remaining timeline tests for anything else that relied on the listener side effects in setUp.